The generated bean for the validator factory producer registers itself under the name "quarkus-hibernate-validator-factory", exposing it by name and adding a Named qualifier. The same happens for other internal beans. These names serve no purpose, and internal beans should stay unnamed, with only Any and Default as qualifiers.

Right now the bean for ValidatorProvider's factory producer method returns three qualifiers from getQualifiers: Any, Default and a NamedLiteral for "quarkus-hibernate-validator-factory". It also overrides getName to return that same string. As a result the factory can be looked up by name, and the name shows up in the bean's qualifier set even though injection only needs the type together with Default. The same named pattern appears in the vertx request producer, the Agroal datasource beans and the Flyway synthetic beans, and those get the same cleanup.

I am dropping the NamedLiteral from the qualifier set and removing the getName override. Without the override the bean probably falls back to the InjectableBean default, which is presumably no name. That still needs a check. The NamedLiteral import becomes unused, so it goes too. Type-based injection of ValidatorFactory should keep resolving through Default. A test should confirm that the bean resolves by type, that its qualifiers are exactly Any and Default, and that getName no longer returns the old string. Anything that looks the factory up by that name, for example an EL expression or a Named injection point, still needs a search before this goes in.